When the certificate request fails with an error body that can't be read, isn't JSON, or lacks a "message" field (for example a gateway's HTML 502 page), the certificate screen shows nothing useful. The user should instead see the same failure message as any failed request ("coba lagi nanti"), so they know to retry later.

Today the presenter's onResponse catches IOException and JSONException from reading and parsing the error body, then rethrows them through sneakyThrow. Because that callback is unchecked, the exception goes to Retrofit's callback thread instead of onFailure. So the view is never told anything, and the user is left on a screen with no message. A gateway sitting in front of the server can easily answer with its own HTML page, so this is a realistic path, not a corner case. I'll replace the rethrow with a call to view.onFailure("Terjadi kesalahan", "coba lagi nanti"), matching the message for a failed request. I'll also reword the comment to cover all three cases: an unreadable body, a non-JSON body, and JSON with no "message" field. That last case probably lands in the JSONException branch, but that's worth confirming.

The test should build a Response.error(502) with a text/html body and pass it straight to a new LearningPathCertificatePresenterImpl("lp-1", activity).onResponse with a null call. Then it should check that tvMessage reads "coba lagi nanti". The test file needs imports for okhttp3's MediaType and ResponseBody and for retrofit2's Response.